The document viewer code triggers a batch of "redundant cast" warnings from the IDE and lint, plus a stray double semicolon. The noise buries warnings that matter and makes simple arithmetic harder to read. These spots should be cleaned up so they compile warning-free. Zoom, scrolling, page padding and dialog behaviour must stay exactly as they are now.

In the serial-page engine, page_padding takes the result of getDimensionPixelSize wrapped in an (int) cast, although that method already returns an int. The pinch-zoom code keeps the content point under the finger fixed by scrolling to x*factor − x + scrollX*factor, and it casts x to float before subtracting. Because x*factor is already floating-point, the subtraction promotes x anyway, so the explicit (float) adds nothing. This assumes factor is a float; if it is a double, dropping the cast changes the result only by avoiding an extra rounding step. The outer (int) has to stay, because scrollTo needs an int and the expression is floating-point. The same formula appears in both the zoom-in branch and the zoom-out else branch, so both get the same edit.

I'm removing only casts the compiler already treats as no-ops, and leaving the surrounding logic alone. The activity file has the same kind of thing: scroll_x in scrollBy, the View cast on findViewById, an Activity cast on the enclosing instance and a Context cast on activity, and String[] casts on the typed toArray. The page view has a double semicolon. A behavioural test should check that pinch zoom in and out still keeps the content under the finger at the same screen position, and that the boundary clamping on zoom-out still works.